In CategoryActivity the local variable that holds the action bar title font is named robotoBoldCondensedItalic, but it actually loads Roboto-Medium. The name contradicts the nearby comment and misleads anyone reading the code. The variable should be named after the font it really holds.

In CategoryActivity, the code looks up the platform's action_bar_title view by identifier. It loads fonts/Roboto-Medium.ttf from the assets into a Typeface and applies it to that view when the view is non-null. The comment already says "Roboto Medium", but the variable is called robotoBoldCondensedItalic. That name probably came from copying a block that used a different face. Behaviour is correct; only the name is wrong. I'll rename the local to robotoMedium so it matches the asset path and the comment.

The variable is local to this block, so the rename touches only its declaration and the setTypeface call. The null check and the asset path stay exactly as they are. Other activities probably repeat the same snippet with the same stale name, so they still need a look. There is nothing behavioural to test. A quick manual check that the title still renders in Roboto Medium is enough.